The SDK setup class refers to the Redux store through an unclear imported type, `org.rekotlin.g_2`, and a method `b` that don't match the ReKotlin library's public API. Session and feed actions should go through the library's real store and its dispatch call, so the module builds and those actions reliably reach the store.

Right now `PoweredBySdk` imports `org.rekotlin.g_2` and calls `store.b(...)` in three places. Those are the user-configuration fetched callback (`SessionAction.UserConfigurationFetched`), the error callback (`SessionAction.UserConfigurationError`) and the initial `FeedAction.UpdateCertificatePinningEnabled` for `MAIN_FEED`. Neither name resolves against ReKotlin's actual `Store`/`dispatch` API. A sibling middleware has the same problem with its `k.b.a` import for `Action`. I point these at the real library types and call `dispatch` explicitly.

I alias the import as `Store as g_2` rather than renaming every use. Other parts of this file probably still mention `g_2` as a type, and the alias keeps them compiling without a wide rename. Proper names can come later. The middleware gets the matching `Action as a` alias for the same reason. I still need to check the rest of the file and the other redux users for remaining `.b(` calls on the store, or other unclear library names. A test should confirm that each of the three actions lands on the store through `dispatch`, including the certificate-pinning flag value.